The song details screen has methods named nextSong and previousSong, but they don't change tracks. They only jump five seconds forward or back in the current song. The remaining-time calculation also stores its value in a variable called totalDuration. These misleading names confuse anyone reading or testing the player, so the code should say what it actually does.

Right now nextSong calls mediaPlayer.seekTo with the current position plus 5000 ms, and previousSong calls it with the current position minus 5000 ms. Neither touches a playlist. The comment "for previous the song" repeats the confusion. In the progress updater, totalDuration is really getDuration minus getCurrentPosition. The nearby comment already says the label shows remaining time, so the variable name contradicts it. I'm renaming the methods to describe a seek, fixing the rewind comment, and calling the variable remainingDuration. The seconds and minutes formatting into songTotalTime keeps working as it does now, with the value unchanged.

These are public methods, so every caller has to follow the rename. The test in AudioTest calls them directly and needs updating. I'll look through the rest of the project, probably click handlers on the forward and rewind buttons, for other references. The behavior doesn't change, including the unclamped minus-5000 near position zero. The existing test should still pin this down: after one forward and two backward seeks from 60000, the current-progress label should read "00:55".